Basket tests can open the combined basket but cannot drive its lifecycle afterwards. One scenario needs this: the user leaves for the settings, sets a new hourly rate and comes back. The vehicle still being calculated should then be repriced. Tests need a way to pause and resume the opened basket activity to cover it.

Today openBasket in BasketTestBase starts the catalog activity, clicks the basket button and builds CombinedBasket.Activity from the next started intent. It calls setup().get() on that, so the ActivityController is thrown away and only the activity comes back. A test that wants to act out leaving for the settings and coming back (pause, resume, postResume) has no handle for it. I keep the controller in a protected basketController field on the base class. openBasket still returns the activity, so the existing callers in the test classes built on it need no change.

I could make openBasket return the controller instead, as HaynesUi.openTile now does. That would force a change at every call site in the basket tests, so a field is less churn. The new repricing test should pause, resume and postResume the basket after changing the repair-times price. It should then wait for the Audi's total to show the new rate, and check the other vehicle's total as well.